The "other waiting for audit" list has several paging bugs. If I pull to refresh while a "load more" request is still running, the old response can still arrive and mix stale rows into the fresh list. When a load fails, the footer stays stuck on its loading text with the spinner showing, so tapping it does nothing. Once the footer has been removed after a short page, it never comes back, even when a later refresh returns a full page. Some responses also leave old rows on screen. Paging, refresh and retry should stay correct under all of these.

Right now getData takes nextPage = page+1 before the request and builds a RequestListener. successBack always applies its list, and failBack only calls refresh_list.onRefreshComplete(). The refresh path sets page back to 0 and calls getData again. Nothing ties a response to the request that produced it, so a load-more started before the refresh can finish afterwards and change the list and page as if it were current. In the branch where successBack just calls removeListBottom, the adapter is never told about mDataList. After a refresh has reset the data, the screen probably keeps showing the old items. The footer tap handler treats a visible bottomProgressBar as "load in progress" and ignores taps, but only a full page resets it, so one failure leaves it blocked for good. removeListBottom takes the footer off the list but leaves bottomView set. Because addListBottomView only inflates and adds when bottomView is null, the footer can never be re-added.

For stale responses I'll keep a requestSeq counter in the fragment. Each request captures its value, and the refresh path increments it. Both callbacks return early if their captured value no longer matches. That is lighter than cancelling requests, and I'm not sure ActivityRallyAduitList supports cancelling anyway. A boolean "loading" flag wouldn't tell an old response from a new one. Only refresh bumps the counter. Load-more calls are already kept to one at a time by the progress-bar guard, so they don't need it.

For the footer, I'll set bottomView to null in removeListBottom so that the null check in addListBottomView works as intended, and I'll update its comment. Checking the list's footer count would be another option, but nulling the field keeps a single source of truth. In failBack I'll reset bottomTextView to get_more_data and hide bottomProgressBar, but only when bottomView is non-null. If the footer is absent, there is nothing visible to reset. bottomTextView and bottomProgressBar stay assigned after the footer is removed, and I should confirm that nothing else reads them as "footer present". In the removal branch I'll call adapter.setList(mDataList) so the view matches the data.

Tests should cover these cases. A load-more response arriving after a refresh must be ignored and must leave page unchanged. A failed load-more must leave the footer tappable and retry the same page. A short page, then a refresh returning a full page, must show the footer again. A refresh whose result takes the removal branch must not keep the old rows on screen.